The business group detail screen refers to its video player manager, its pull-to-refresh listener and the refresh layout type through short, unclear names (`c_2`, `d7.f_2`, `g7.h_2`) and through a `y7.PostActionListener` import. These do not match the public APIs of GSYVideoPlayer and SmartRefreshLayout, or the project's own post action callback. The screen is hard to read and does not line up with the libraries it depends on. The screen should use the libraries' real public types and calls, and should behave exactly as it does today.

Today the activity controls the list video player through `c_2`. It reads the current play position with `c_2.S().I()`, checks full screen with `c_2.T(activity)`, and releases the player with `c_2.W()`, both while scrolling and in `onDestroy`. The refresh layout gets an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`. None of these names says what it is. The scroll logic, the comments, the `setOnRefreshLoadMoreListener` call with its `onLoadMore` and `onRefresh` overrides, and the call to `setEnableLoadMore` on the listener's argument are the hints to their meaning.

The companion files settle the mapping. `BuinessGroupFragment` runs the same scroll-release routine with `GSYVideoManager.instance().playPosition`, `GSYVideoManager.isFullState` and `GSYVideoManager.releaseAllVideos()`. `RefreshLoadMoreListener` implements `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. So `c_2.S().I()`, `c_2.T` and `c_2.W` become those three manager calls, `h_2` becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `PostActionListener` should come from `com.welvozo.IMMall.buinessgroup.callback`, which is where the fragment now takes it from. I could keep the short names behind import aliases, but that would leave this activity unlike its siblings. The point is for every screen to speak the libraries' own vocabulary, so I use the public names directly.

The logic itself must not change. A negative play position still means nothing is playing, so the check is skipped. A playing item outside `firstVisibleItem..lastVisibleItem` still releases the player, unless the activity is in full screen, where the method returns early. After a release the adapter is still fully rebound. `onRefresh` still turns load-more off until a refresh with rows turns it back on. `onDestroy` still releases the players before unregistering the TUICore events. `setEnableLoadMore` has to resolve on `RefreshLayout` just as it did on `f_2`. It probably does, because that is the public interface, but the compiler will confirm it.

Other files need the same treatment. The friend group listener, the business group fragment and the face manager's Luban compression are being moved onto public names alongside this screen. Any remaining references to `c_2`, `d7`, `g7`, `y7` or the `ba` package elsewhere need a sweep. Otherwise the build would mix both naming schemes.

A test should first pin down that the screen compiles against the public APIs. Then, on a device, it should check the following. Scrolling a playing video out of view releases the player and rebinds the list. Scrolling while in full screen does not release it. Pulling to refresh disables load-more. Loading more increments `pageNum` and requests the next page. Closing the activity releases the player.